Tapping a project marker on the authorized-area map should show a popup listing the blast personnel for that marker. The click handler declares the popup view a second time inside its connection-status branch, so the popup does not work as intended.

Inside the marker click listener, when mHXGCConnectStatus is true, the code builds a fresh TextView called button. It gives it the popup background and padding, then joins the "Users" names into blastMen. Later, outside that branch, the listener builds the InfoWindow from BitmapDescriptorFactory.fromView(button). That later use means a button must already exist in an enclosing scope, so the inner one is a second declaration of the same name. Depending on where the outer one lives, this is either a redeclaration compile error or a shadowing local. If it shadows, the names and styling go onto a view that is never shown, and the popup stays blank. Either way, the fix is to drop the inner declaration so the branch fills the outer button.

I still need to check that the outer button gets the same background and padding, because those settings leave with the inner declaration. I also rename the local mInfoWindow to infoWindow. The m prefix suggests a field, and the local may be confused with or shadow one. A test should tap a marker while connected and confirm the popup shows the joined names at the -47 offset.